The pull-to-refresh wrapper drives its parent layout through one-letter calls (d, h, p, j, m, k) whose meaning can't be read from the code. That makes the rebound timing, drag rate, auto-refresh and finish behaviour hard to check or maintain. The wrapper should use the refresh library's readable, documented methods while behaving the same for callers.

Today the constructor configures the layout with d(500) and h(0.8f). refreshData triggers p(). stopRefreshing calls super.j() only while the refreshing flag is set, then clears it. stopLoadingMore calls m() when loadingMore is true. The other load-more path increments mPageOffset, calls k(), and clears loadingMore. From context, these probably mean rebound duration, drag rate, auto-refresh, finish refresh and finish load-more. I'll switch to setReboundDuration, setDragRate, autoRefresh, finishRefresh and finishLoadMore. Other files probably change too so those names resolve, likely the library dependency, and that needs a look.

The unclear part is m() versus k(). Both end a load-more, but it's unclear whether one of them also signalled "no more data" or some other variant. I'll map both to finishLoadMore and check that against the library. A test should confirm that both stop paths end the load-more state, that mPageOffset goes up exactly once per finished page, and that stopRefreshing does nothing when no refresh has started.